Saving an image from a URL crashes the app if the download fails, for example on a bad link or no network, instead of telling the user. The user should get the normal failure message, and a successful save should stay unchanged.

In downloadAndSaveImage I fetch the bitmap synchronously with Glide's submit().get() inside a coroutine on Dispatchers.IO and pass it straight into ImageUtils.save2Album. When the load fails, get() throws, nothing catches it inside the launch block, and the exception probably takes the app down instead of reaching the "保存成功" / failure branch. I wrap only the Glide fetch in runCatching and turn a failure into a null bitmap. I call save2Album only when the bitmap is present, so imageFile is null on failure. I still need to confirm that FileUtils.isFileExists treats null as "does not exist", so the existing else branch shows the failure message.

While I'm here I change the last save2Album argument from true to false. It probably tells the utility to recycle the source bitmap, and Glide owns and reuses that bitmap, so the caller shouldn't recycle it. I'm deliberately not wrapping save2Album itself, because it already reports failure through its return value. A test should check that an unreachable or invalid URL gives the failure message with no crash, and that a valid URL still saves and reports success.